The social module's helpers in com.meldenex.social.util are used under old class and method names: ClickUtil, DialogUtils.showConfirm / createDialog, ErrorHandler.handle / showError, TipsUtils and WebUtils. These are being moved to a consolidated set of helper classes with different names, so callers still on the old names fall out of step with the shared utilities. The profile editing screens, including the interests editor, should call the current helpers. Click handling, the exit confirmation dialog and save-failure error reporting must behave exactly as they do now.

EditInterestingActivity uses three old utility names. It wires the title-bar save button through ClickUtil.setClickListener. It shows the leave-or-save prompt with DialogUtils.showConfirm: exit runs finish, exit-and-save runs save. When the profile update fails, it reports the error with ErrorHandler.handle, passing the "save failed" string. Nothing about the behaviour is wrong. The problem is that the helper set is being consolidated under new names, and this screen has to follow so it keeps compiling against the shared utilities.

I am repointing each call to its counterpart with the same arguments. ClickUtil becomes ClickUtils, DialogUtils.showConfirm becomes DialogUtil.showConfirmDialog, and ErrorHandler.handle becomes NetErrorUtil.handleError. I edit the call sites directly rather than adding local wrappers or shims, because the other screens move straight to the new names too. EditDescActivity, SelfProfileBasicInfoPresenter, EduVerifyActivity and BirthPresenter get the same rename. In those files createDialog becomes showCenteredDialog, showError becomes reportError, TipsUtils becomes PopupUtil and WebUtils becomes ActivityUtil. In this file only the imports and three call sites change.

What needs care is that the new methods keep the old contracts. showConfirmDialog should take the title, message and both button labels, with the two callbacks in the same order, so that exit still maps to finish and exit-and-save still maps to save. handleError should still show the fallback message. ClickUtils.setClickListener should keep any debounce the old helper had; I still need to check that. A test should confirm that save is triggered from the dialog's second action, and that a failed update shows the "save failed" message.